The comment in UserRetrievalActivity's view binder names the layout as activity_services_user_my_retrieval. The layout the activity actually sets is activity_services_user_retrieval. The comment should name the correct layout so that anyone adding or checking bound ids looks in the right place.

The binder calls finder.findRequiredView for ids like R.id.et_search_content and R.id.tv_cancel. The comment above those calls warns that each of these ids has to exist in the layout the activity sets, or the lookup fails at bind time. That warning is useful, but it points to activity_services_user_my_retrieval. This is a comment-only correction to match the layout the activity uses, which is activity_services_user_retrieval. I am not changing any binding logic. Every findRequiredView and castView call stays the same.

I will reword the sentence to name activity_services_user_retrieval and describe it as the layout the activity sets, while keeping the warning about findRequiredView. I should still confirm in the activity's setContentView that this is the right layout name. A "my_retrieval" layout probably exists elsewhere, which is likely how the wrong name got in. No test is needed, since the behaviour does not change.